When the tutorial test fails partway through, for example if an assertion about the tutorial battle does not hold, the launched program is never stopped. After the tutorial, its start keeps trying to reach a cluster on a port where nobody listens, and it retries every few seconds through the tests that run after it. One failing test should not leave a running program behind to disturb the rest of the run. Whether the test passes or fails, the program should always be shut down cleanly when it ends.

The test `aFirstStartPlaysTheTutorialBattleFromTheAssetsUntilItIsComplete` chooses a free loopback port and points `DataCenterInformation.SERVER_PROPERTY` at it. It launches a `ProgramHost` into a local `host` and walks the tutorial. Only at the very end does it start a `StandInServer` on that port, wait for `EntranceFragment`, and call `host.stop()`. Every one of those steps sits on the success path. If an earlier `assertTrue` throws, `host` is never stopped. `clearServerSetting` stops only `server`, which is still null at that point, and clears the property. The program's start then goes on retrying the cluster through later tests.

I'll move the shutdown into the `@After` method. That requires `host` and `freePort` to become fields, so I'll turn the local port into a field assignment and record the launched host with `also { this.host = it }`. Calling `host.stop()` alone is probably not enough if the start is still stuck retrying. I would rather copy what the happy path does: if `server` is still null, bring a `StandInServer` up on `freePort`, run the host until `EntranceFragment` shows, and then stop it. That lets the start finish the same way it does when the test passes, instead of being cut off in the middle of a retry. The `host.stop()` at the end of the test body then becomes redundant, so I'll drop it. The cleanup must run before `server?.stop()` so the host sees the server while it settles.

There are some edge cases. If the test fails before it reaches the launch, `host` stays null and nothing extra happens. If `server` is already set, the cleanup skips starting another one and just stops the host. In cleanup I won't assert on the `runUntil` result, so a slow settle doesn't turn a teardown into a fresh failure. This is a test-only change, and the existing test still pins the tutorial behaviour.